Two actions from the document options menu misbehave. The favorite action goes through a context-based view-model update rather than acting directly on the document the menu was opened for. For an existing PDF, the set-password action should open the password screen for that file, the same way it does from the document list, and count as a list set-password event in the ad flow.

Today onFavorite calls fragment.documentViewModel.updateFavorite with the fragment's context, so the toggle is not tied to the document this listener holds. The set-password path, for an existing PDF, hands a SetPasswordLambda built with the fragment and the code 23 to showInterAdsReadFileScript. What that lambda does is unclear from the number alone. I want this listener to say outright what happens. I'll call documentViewModel.changeFavorite(document) so the favorite state changes for exactly that document, and it still runs at once without the ad flow. I'll check that changeFavorite exists on the view model with that signature.

For the password, I'll use the overload of showInterAdsReadFileScript that takes a name and a block, with the name "list_file_set_password" to match the document list. In the block I'll add a SetPasswordFragment whose arguments Bundle carries the path under "keyPath", passing true to addFragment. That key and flag probably match what SetPasswordFragment reads and what the list screen does, but I should confirm both. The rest stays as it is: an existing non-PDF does nothing, and a missing file still shows the short toast. A test should check that an existing PDF opens SetPasswordFragment with the right keyPath, and that favorite toggles the given document.